The pagination test in GorSearchActivityTest advances the main looper by a fixed delay before it waits for more results to load. That hard-coded sleep is redundant and makes the test depend on timing. The test should rely only on its condition-based wait, and stay just as strict.

In the pagination test, I record the current result count, scroll the `recycler_allcomment` list to its last item, and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before `idleUntil(() -> results(a).size() > before)`. The fixed 300 ms advance duplicates what `idleUntil` is for, which is to keep processing until the condition holds. It also ties the test to a magic delay that could hide or mask timing assumptions in the load-more trigger. I'd rather have one mechanism that waits on observable state.

So I drop the `idleFor` call and let `idleUntil` drive the looper. I still need to check that it idles the main looper, or otherwise advances it far enough, so that the scroll-triggered load runs. The assertion that the result count grows stays the same. Once nothing uses them, the `Looper` and `java.time.Duration` imports become dead, so I remove them. `shadowOf` is still imported because other parts of the test probably use it.